When the additional-data XML is built, each ParamValue element repeats the parameter name rather than carrying its numeric value, so the output is wrong. Callers need a way to supply the parameter values, and those values should be what appears under ParamValue.

Today the builder loops twice over additional.getParam(). The first loop writes the names into Param0..n, and the second writes the same names into ParamValue0..n. That looks like a copy of the first loop that was never pointed at real data. Nothing in the class receives values, so there is nothing correct to write. I'll give the class a Double[] of values with a public setter. The ParamValue loop will then iterate over that array by its own length, not over the names' length, so a mismatch between the two arrays cannot throw. I'm not inferring values from the names because the names carry no numbers.

If the setter is never called, the array stays null. The loop condition checks for null, so no ParamValue elements are written and the method still returns true instead of falling into the catch block. Each value is turned into text with string concatenation. That means a null entry inside the array would print as "null", which callers should probably avoid. Whatever code builds this element probably needs to set the values before the build method runs, and that still needs a look. A test should check three things. ParamValue i should hold value i. The count should follow the values array. When no values are set, no ParamValue elements should appear.